The painter model stores each painter's facts under generic wiki-page names that have nothing to do with what they hold. The date of birth sits in title2, the place of birth in thumbnail, the date of death in url2, the place of death in timestamp, gender in pageCount, and art periods in links. Anyone who reads the painter screen, the bookmark and search rows, or the data-layer test has to decode this mapping from memory. Give these accessors names that say what they hold. What each screen displays and how it behaves must stay the same.

In PainterActivity the silhouette choice calls getPageCount(): 0 gives the man silhouette, and any other value, negative included, gives the woman. The birth row joins getTitle2() and getThumbnail() with ", " only when both are present. The death row does the same with getUrl2() and getTimestamp(). The period row joins getLinks() with ", ", and a non-null empty list still adds a row with an empty value. The database loader fills these fields from COLUMN_DATE_OF_BIRTH, COLUMN_PLACE_OF_BIRTH, COLUMN_DATE_OF_DEATH, COLUMN_PLACE_OF_DEATH and COLUMN_PAINTER_GENRE. So the data is right and only the naming hides it.

I rename the WikiPage fields and accessors to dateOfBirth, dateOfDeath, placeOfBirth, placeOfDeath, gender, periods and nationalities, the last replacing categories. I could keep the old names and add wrappers, or add a separate Painter type. Wrappers leave two names for each value. A new type would also touch the casts in the activity and binders, and it would affect serialization. A plain rename keeps the class's shape, and the class comment can still note that these fields are separate from the inherited name and url.

Every caller has to move together. That covers PainterActivity, PainterSearchResultBinder and BookmarkViewBinder, where I also rename the local builders from text2 and subTitle2Builder to lifeDates and lifeDatesBuilder, plus the ArtDatabase cursor mapping and DataLayerTest. All conditions stay as they are: the == 0 test, the null checks, the separator logic and the "?" placeholders. Because WikiPage is Serializable, renaming fields could break any stored serialized instances. That probably doesn't matter, but it still needs a check. The test should still pin down Leyster's dates and places, gender 1 against 0 for painter 2, the null url, and Vermeer's periods list.